QR code generation in the personal details and share profile screens calls BitMatrix through short, unclear method names (l, i, e) that are not ZXing's public API. This breaks against the real library. The code should use the proper width, height and cell accessors so QR bitmaps build reliably.

Right now DisplayPersonalDetails takes the matrix size from matrix.l() and matrix.i() and reads each cell with matrix.e(j, i). It then fills a pixel array in row-major order with black or white and builds an ARGB_8888 Bitmap. ShareProfileActivity uses the same calls on bitMatrix. ZXing's BitMatrix publishes getWidth(), getHeight() and get(x, y). I want to switch to those instead of looking for some wrapper or alias for the short names, because the public API stays stable across library releases. The opaque names do not.

I need the argument order to stay column then row. That means get(j, i) here and get(x, y) in the share screen, so the image does not come out transposed. I also need width to stay the horizontal size, because the offset math depends on it. Other callers of these short names probably exist in files I haven't touched yet, so I should search the project for them. A useful test would encode a known string and check that the bitmap's size matches getWidth() and getHeight(). It should also check that one dark module shows up at the matching pixel.